Order-tracking items now use clearer property names (order, picture URL, label, model name, current-selection flag). The mapper that turns an order UI model into a selectable tracking item still uses the old argument names, so it no longer builds. It needs to match again.

Today `toOrderSelectionUiModel` builds a `TrackOrderItem.Order` with named arguments `orderUiModel`, `imageUrl`, `status`, `technicalName` and `isSelected`. The status text is the title of the first timeline item whose `timeLineStatus` is `PENDING`, or `orderInProgressLabel` if there is none. The model name is `productName` uppercased with the default locale. Selection is true when `orderId` equals `selectedOrderId`. Those parameters are being renamed to `order`, `pictureUrl`, `label`, `modelName` and `isCurrentlySelected`, so this call site has to follow. None of the values change, only the names they bind to.

There is one catch. A bare positional `false` sits between `modelName` and `isCurrentlySelected`. Kotlin accepts it only while it stays in its own slot, so the parameter order in `Order` must not shift with the renames, and I should check that. Nearby, `toOrderUiModel` is being moved to `Order` and to the `OrderUiModel` field names this mapper already reads (`orderId`, `timelineItems`, `renditionUrl`, `version`). A test should pin down the pending-title fallback, the uppercased model name and the selection flag.